The shared click handler no longer matches the code around it. The select-times screen's view binding now has different field names for its pickers and radio buttons. The list adapters are now standard RecyclerView adapters holding Kotlin function listeners. Several activity members, callbacks and helper classes have new names. As things stand the handler does not compile, so the app cannot be built. It needs to use the current names throughout. Every behaviour must stay exactly as it is today: language menu, permission requests, saving the repeat interval and sleep hours, and list item clicks.

ClickHandler is one View.OnClickListener that switches on a mode. Mode 0 opens the language PopupMenu. Modes 1 and 2 start the notification permission request through hp.I. Mode 3 saves either the repeat interval or the sleep hours on SelectTimesActivity. Mode 4 forwards event-list clicks, and the default case forwards record-list clicks. The logic is fine. What is wrong is that it still refers to names the rest of the project has dropped. It imports types with unclear names: a4.Intrinsics, e.c_2, k5.l_2 and k5.p_2. It calls single-letter methods on them (e, b, h, g, c). It also reaches into activity fields and binding fields that have since been renamed.

The surrounding code shows what the current names are. SelectTimesBinding now has startPicker, endPicker, minutePicker, secondPicker, rbSingleRepeat and rbExactTimer. ItemAdapter extends RecyclerView.Adapter, and its primaryListener is a kotlin Function2. It numbers rows with getAdapterPosition(). Other callbacks use Intrinsics.checkNotNullParameter and similar. So my fix is a faithful rename. I use kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual. I use ActivityResultLauncher for the permission payload, and Function1 and Function2 with invoke. I use getAdapterPosition() on the view holders. On the activity I use showSavingDialog, prefs, format12h and format24h. For the sleep-time callback I use AlarmsSettingsActivity.timeCallback, of type LabelUpdater, with updateLabels. On the alarms screen I use binding.txtChangeLanguage with LanguageMenuListener. Finally, I use PostNotificationPermissionLambda with the same 0 and 1 mode arguments as before.

I could instead wrap each old name in a small adapter or alias. That would keep two vocabularies alive and leave the handler reading through names nobody else uses. Renaming at the call sites is simpler and makes the handler match the rest of the code. I am not restructuring the mode switch or moving code into each activity either. The goal is a build that works with unchanged behaviour, and a refactor would make any regression harder to spot.

The edge cases must come through untouched. When seconds and minutes are both 0, the handler shows the toast and returns before it saves anything or calls the listener. The repeat listener still gets the unpadded "minutes:seconds" string. The stored millisecond value still comes from minutes * 60 * 1000L + seconds * 1000L. The radio buttons still map to "singleRepeat"/"multiRepeat" and "exactTimer"/"notExactTimer". Any source other than "repeat" still takes the sleep-hours path. The try/catch blocks around the listeners and the row lookups stay. This matters for getAdapterPosition(), which can return no position while the click is in flight. The caught exception keeps that from crashing, as before.

Some things outside this file still need a look. The static hp.C must really be typed as Function1 now. RecordAdapter.listener must also be a Function1. RecordViewHolder and EventViewHolder must expose getAdapterPosition() through RecyclerView.ViewHolder. The signature of hp.I must accept the renamed lambda class. LabelUpdater must declare updateLabels(String, String). Because I use raw Function1 and Function2, invoke takes Object arguments. The int positions will be boxed, which matches how the Kotlin side receives them.

Tests should pin down these behaviours. With minutes 2 and seconds 5, the repeat listener receives "2:5". The preference "timeForRepeatSoundByMilliseconds" ends up as 125000, and the radio states are written as the expected strings. A zero interval writes nothing and does not call the listener. For sleep hours, "sleepTimeStart" and "sleepTimeEnd" hold the output-formatted picker times, and the label callback receives the same two strings. A click on an event row passes the item at that row's position plus the position itself, and a click on a record row passes its position.